The JSON adapters, including ScheduleModelJsonAdapter and others like it, extend a base adapter class whose name is unclear (ykf). Its read and write methods are also unclear (a and f). Elsewhere the same role goes by another name, TypeAdapterBase. This makes the adapters hard to read and review. It also makes the branch-order comments, which refer to "a()", cryptic. The base type should have one descriptive name used everywhere, and its read and write methods should be named for what they do. Parsing and serialisation must behave exactly as they do today.

Today ScheduleModelJsonAdapter extends ykf<ScheduleModel>. It overrides a(reader: dnf) to parse and f(writer: aof, value) to serialise. Each field adapter it gets from moshi.b is declared as ykf<...>. That covers booleanAdapter, openingHoursListAdapter, stringAdapter, intAdapter and willOpenAtModelAdapter. Inside the when over reader.m0(options), every branch delegates through .a(reader). The write path calls .f(writer, ...) after each writer.n(name). Nothing in these names tells a reader which method reads and which writes. Other adapters in the project use TypeAdapterBase for the same role, so the codebase has two names for one concept.

The cause is purely naming. The fix is to give the base type one meaningful name, TypeAdapter, and rename its two abstract methods to read and write. Every adapter and every call site then follows. I considered a typealias from TypeAdapter to ykf and rejected it. An alias renames only the type. The overrides would still be spelled a and f, and so would every delegated call, which is most of the confusion in a file like this. Keeping TypeAdapterBase as the shared name was also possible. But the wrapped-model adapters are moving to TypeAdapter too, so one name wins across both families.

This must stay a mechanical rename with no behavioural change. In read, errors still collect through kr6.z. The isOpen, isTemporarilyClosed and isPermanentlyClosed null flags are still set. Fields 3 to 7 still clear mask bits 8, 16, 32, 64 and 128. The null branches for openingHours, reopensOn, willCloseOn, willOpenAt and storeType still accept null without an error. In write, a null value still goes through e6r.d() and returns early. All eight names are still written in options order, even when a value is null, between writer.e() and writer.g(). The deliberate sharing stays as it is. stringAdapter still serves both reopensOn and storeType, and intAdapter stays the boxed Int so willCloseOn can be null.

The edge that matters is anything that still says a or f after the rename. Kotlin requires the override keyword, so a leftover override named a would fail to compile once the base method is read. That is helpful. A call like booleanAdapter.a(reader) on a TypeAdapter would also fail. The risk is comments and doc text. Several adapters describe the options list as "its branch number in a()" or say a null "is checked in a()". Those comments need to say read() so they still point at the right method.

Beyond this file, every class extending ykf or TypeAdapterBase has to move over. That includes TicketUnifiedResponseJsonAdapter, RewardDetailDTOJsonAdapter and WrappedModel_LotteryJsonAdapter, along with their field-adapter declarations. The base class itself needs the new name and method names, and moshi.b (and moshi.adapter) must return the renamed type. Code that calls adapters directly also needs a look. Serialisation helpers or tests probably call .a or .f on these instances. A project-wide search for the old identifiers should come out empty before I'm done.

For tests, the build compiling cleanly is the first guard, because the overrides are checked. Beyond that, I want a round-trip test for ScheduleModel. It should read a full JSON object and write it back, and assert that all eight keys appear in order, with null values written for absent optional fields. It should also check that a null isOpen is still reported as an error, while a null willCloseOn or storeType is accepted. Existing adapter tests should pass unchanged apart from method names, which is the evidence that only names moved.